MainActivity's view binding class depends on a helper imported as `butterknife.c.c` and a method named `c`, whose meaning is unclear. It matches neither the ButterKnife runtime API nor the other binding classes in the project. Those are being moved to the standard `Utils` helper at the same time. As a result, the MainActivity binding either fails to compile against the real library or stays unreadable. The binding should use ButterKnife's real API, like its sibling binding classes, so that MainActivity's fields bind reliably and the code can be maintained.

The `MainActivity_ViewBinding` constructor fills seven fields on the target from the source view: `calendarFrame`, `headerFrame`, `rosterFrame`, `adViewContainer`, `toolbarTitle`, `displayedTimeSetting` and `rightMenuButton`. Each one goes through `c.c(source, id, description, Class)`, imported from `butterknife.c`. It is unclear what that name refers to. The signature, which takes a view, an id, a "field '…'" description and a target class, is what ButterKnife's `Utils.findRequiredViewAsType` expects. So I read these calls as the required-view lookup with a cast, called through an unclear name. The other binding classes, such as InAppPurchaseFragment and StatisticsFragment, are moving from `Utils.c` to `Utils.findRequiredViewAsType`. Doing the same here keeps the whole set consistent.

I could keep a local alias or a wrapper for `c.c`. That would keep an unclear dependency that the library probably does not provide, so it is better to import `butterknife.internal.Utils` and call `findRequiredViewAsType` directly. The ids, description strings and view classes stay exactly as they are. The activity is changing its `@BindView` ids in parallel, to `R.id.rightButton`, `R.id.ad_view` and `R.id.displayedTimeSetting`. These already match what this binding passes, so the two now agree. I still need to check that those ids exist in the layout resources. I should also look at the `unbind` override for any other calls through the old helper.

For tests, inflating MainActivity's layout and running the binder should fill all seven fields with non-null views of the declared types. A missing id should make the lookup fail with an error that names the field, for example "field 'rightMenuButton'". A view of the wrong type should fail the same way.